The farm tests check menu state and fields, but they never confirm what the farm screens actually draw. The farm list's rows and the purchase quantity box could render nothing without any test noticing. I want tests that can check the strings a farm screen paints.

The FarmWalk helper already reads farm state through Emulator.field and Flow.call: menu options, messages, the current state. What is on screen is left unchecked. FarmHubTest should be able to assert that the farm menu's paint puts "bob" on screen, and that paintPanel shows the quantity prompt (string 464). A screenshot compare would be fragile. What I need is to capture the text each paint call passes to drawString.

My plan is a static helper that takes the target and the name of the paint method. It makes a 240 x 320 ARGB BufferedImage, gets its Graphics2D, and sets the clip to the full screen. It then calls the method through Flow.call with an anonymous subclass of J2SEDisplayGraphics whose drawString records the text. Overriding only the four-argument drawString is enough if the game draws its strings that way, but that still needs a look. If any text goes through another path, drawn would miss it and the assertion would fail, not pass wrongly. The tests should pin down that the owner's name appears in the list paint and the quantity prompt appears in paintPanel.